Creating a colour matrix can be done three ways today, under three different factory names, and it is not obvious whether they produce the same thing. Stage and display-object code also calls Java-style setters where Kotlin property assignment would read naturally. I want one clearly named way to get a fresh identity colour matrix, used everywhere, and the stage code using plain property syntax, with no change in behaviour.

In PixiStage, the matrix fields v, overlayColor and shadowColor are built with ColorMatrixUtil.createMatrix(). Elsewhere, DisplayObject lazily builds its _colorTransform with createColorTransform(), and TextureSprite builds its composite with createIdentityMatrix(). These are probably all the same identity matrix under different names. That makes readers wonder whether a "colour transform" differs from a plain "matrix". I'll route every caller through a single identityMatrix() factory. Keeping the old names as aliases would leave the confusion in place. Any other callers of the three old factories still need a look so none are missed.

The stage's init block calls setStage(this) and setInteractive(true), and addChild, addChildAt and removeChild call setStageRoot. These become assignments to stage, isInteractive and stageRoot. TextureSprite's setCompositeColorTransform and getCompositeColorTransform calls become property access in the same way. The semantics stay the same: stageRoot is set to this on both add paths and cleared to null on removal. A test should check that each new matrix field is a separate identity array of the expected length. It should also check that stageRoot is set after addChild and addChildAt and is null after removeChild.